The places screen's ad fallback and banner handling misbehave. When the backup banner picked after a provider failure also fails, its failure callback asks for a fallback again, so requests can repeat without end. Tapping a banner link with no app to open it crashes the screen. A link holding "{{" with no closing "}}" after it is treated as an in-app target and goes wrong. After the screen is gone, pending ad callbacks and the static message handler still point at it. The fallback should run once per screen, bad links should fail quietly, and nothing should outlive the activity.

Today showAlternateAd in PlacesActivity reads "alternatead7" and shows one of seven fallback networks. The Tapsell, Magnet, SelneMex and Adad banners call it from their failure callbacks. Nothing stops it from running more than once. If the fallback it picks is itself one of those banners and fails, the failure callback probably calls showAlternateAd again, and the same provider can come back each time. The fix I want is a per-instance alternateShown boolean. It is checked and set at the top of showAlternateAd, so each screen gets one fallback attempt at most. I chose a plain flag over excluding the failed provider or keeping a retry count because it is the smallest change that breaks the loop. It is also the change I'm making in SettingsActivity and WeekActivity, so the screens stay consistent.

The WebView banner's shouldOverrideUrlLoading has two weak spots. First, it checks decode.contains("{{") and then takes the text up to lastIndexOf("}}"). If "}}" is missing, or comes only before the "{{", that substring call gets bad bounds. I'll require lastIndexOf("}}") to be greater than indexOf("{{") before taking the in-app branch. A link that fails this check drops to the outside-viewer branch, which still uses the raw url. Second, startActivity for ACTION_VIEW throws ActivityNotFoundException when no app handles the url. I'll catch that exception and print the stack trace. The method still returns true, so the banner page stays as it is.

On lifecycle, adhandler can still hold delayed ad runnables after the activity is destroyed. mHandler is static and is only replaced on the next onCreate. I'll add onDestroy to call adhandler.removeCallbacksAndMessages(null) and set mHandler to null, and I'll update the comment in initHandler to match. Code that sends to mHandler from elsewhere needs a look to make sure it null-checks before it sends, because it can now be null between screens. There is one limit: if an older instance is destroyed after a newer one has run onCreate, it would clear the newer handler. That case is worth checking.

Tests should confirm the following. A second call to showAlternateAd on the same instance does nothing. A url with "{{" and no later "}}" opens the viewer path and does not throw. A viewer url with no handling app does not crash. After onDestroy, queued adhandler callbacks never run.